The app does not yet report usage analytics for the Qibla compass. Product wants two events sent to the HiViewEx analytics channel. Event 991210202 should fire when the compass page is shown, with the payload {"prayerassistant_compass_page":2}, attributed to com.hihonor.prayerassistant. Event 991210201 should fire when compass calibration ends, with {"prayerassistant_calibrate_status":"success"} when it finishes and "cancel" when the user backs out. Without these events nobody can tell how often the compass is used or how often calibration fails or is abandoned. Both events should be checked automatically, including in the start-up run.

Right now the activity tests check the page title, the Qibla degree text and the calibration status stored in CalibrateCancelStatusEnvironmentData. Nothing checks whether an analytics event goes out. The start-up check only looks for the Title, Degree and Page lines in the string that StartApp.run returns. The calibration tests stop at the status value and at whether the compass page root view is showing again. They never look at whether the outcome was reported.

My plan is to observe the reports through the log instead of mocking the analytics client. Under Robolectric, the HiViewEx reporting probably writes each report to the Android log under the tag "HiViewEx", and that still needs confirming. ShadowLog.getLogsForTag can then read those lines without any test hooks in production code. A small static helper will join the message of every log item for that tag with newlines. Each assertion then does a contains check and prints the whole report text when it fails, so a mismatch shows everything that was sent. Mocking would mean threading a fake reporter into the activity, which seems heavier than the test needs.

ShadowLog keeps every entry within a test, so the contains checks must not depend on order or on an event appearing only once. For this reason the success and cancel checks sit in their own tests. The cancel check comes after the cancel is handled and the compass is showing again, not before. Production code has to send the page event when the compass page appears and the status event on both calibration outcomes. StartApp also probably has to copy the HiViewEx log lines into its output as "Analytics: report …", which still needs a look. The tests should pin down the exact event IDs, the JSON payloads and the package name on the page event.